The capital flow pages that the market tabs request (page codes 1996 through 1999) never appear. The config's page factory has no entry for those codes, so the market tabs cannot show capital flow data. Those codes should open the capital flow view, the same way other codes already map to their pages. Separately, the imports for the HQ menu and stock search views need to point at their current package.

The page factory in Config switches on the page code and builds a view for each known code. For example, 1099 gives a MarketSummaryBar, and 1107 and 10063 give a StockSearchView. Nothing handles 1996–1999. Those are the codes the market tab view probably asks for when the user opens a capital flow page, so the request falls through and no page is built. CapitalFlowView can't simply be added as a case, because its only constructor is a protected no-argument one that passes nulls up to GridPanelView. It needs a public constructor taking the activity, parent view, page id and bounds, which forwards them to super. That matches the signature every other factory case uses.

One view class covers all four codes, and the code is passed through so the view can tell which market it is showing. That seems better than four subclasses, but I still need to check that CapitalFlowView actually reads pageId to pick its data. The HqMenuView and StockSearchView imports move from layout.extra to layout.tabs. That only works if those classes really live in tabs, so the build is the real check there. A test should confirm that each of 1996–1999 returns a CapitalFlowView carrying the requested code, and that 1107 and 10063 still return StockSearchView.